In the expense edit form reached from the home clock card, deleting an expense currently goes straight through a delete control. It should instead go through a localized Remove button and a confirmation dialog. Confirming must delete only that expense and leave its trip in place, and the test should prove both.

Today the test opens the other expense's form and taps whatever node has a content description containing `action_delete`, or shows that text. It then confirms in the latest dialog with the same delete string. The comment still points at an unclear reference, "app.ui.ActionDispatcher3 14". The form now offers a Remove button labelled with `R.string.button_remove` in the Khmer resources (`km`). So the test has to tap that button first, using the localized label as any user would see it, and drop the direct content-description match on delete.

The confirm step stays the same. It finds the decor view of `ShadowDialog.getLatestDialog()` and taps the delete text there, then waits until `TripDao(trips).allExpenses()` is empty. Removing an expense must not cascade to its trip, so I'll also assert that `allTrips()` still holds exactly one trip. The crash-log check stays at the end to catch failures that happen silently.